On the synonym screen (and the other quiz menus), the interstitial ad flow is broken. The listener and readiness check use unclear single-letter methods that don't match the ads SDK, so after the ad is dismissed the quiz probably never opens. Closing the ad should start the quiz and reload a fresh ad, as it does when no ad is ready.

In synon_main, createInterstitial attaches an AdListener whose overrides are D() and N(). showAdOrStartQuiz checks interstitialAd.b() before calling show(). None of these names is part of the public AdListener or InterstitialAd API, so the @Override methods probably don't compile against the SDK, or never fire. The code that opens synon_quiz and creates and loads a new interstitial would then never run after the user closes an ad. The fix is to use the real callbacks: onAdClosed for the quiz-start-and-reload body, onAdLoaded for the empty hook, and isLoaded() for the readiness check. The comment that refers to D() needs updating too.

The same pattern exists in related_word_main, result, misc_main and appro_main. misc_main and appro_main also use i() for show and Builder().d() for build, so I'll fix them all together. The no-ad branch stays as it is, since a null or unloaded ad must still go straight to the quiz. A Robolectric test should pin down both paths: closing a loaded ad opens the quiz activity and installs a different, new interstitial, and a tap with no loaded ad opens the quiz directly.